The desktop statistics merge in HomeAtPresenter is hard to read. Its lambda parameters and locals carry meaningless names like stringBaseResBean, stringBaseResBean2, data1 and data2, so it is unclear which is the statistics response and which is the work response. The same numbered-name habit appears elsewhere, for example in the filter event handling of DailyInspectActivity. I want these names to say what they hold, with behaviour left exactly as it is, so the merge and filter logic can be reviewed and maintained safely.

Right now getDesktopData zips getHomeStatisticsData and getHomeStatisticsWorkData. The combiner checks whether the first response has data. If it does, it copies four work counts from the second response's entity into the first one: positiveNum, rectificationAiditNum, registerAuditNum and claimNum. Any empty value becomes "-". The combiner then returns the first response, which goes through filter and map. The logic works, but stringBaseResBean and stringBaseResBean2 suggest string payloads, which they aren't, since both wrap a HomeStatisticsEntity. Names like data1 and data2 also force a reader to trace back which call each one came from. That matters here because the merge is asymmetric: only the first response's entity survives, and the second only supplies the work fields.

I'm going to rename statisticsRes and workRes for the responses, and statistics and work for their entities. I considered restructuring further, for example pulling the merge into a helper or building a new entity. I'm not doing that, because this is meant to be a pure rename. Changing the merge's shape risks altering the null handling. Today, a null first payload skips the merge and is later dropped by the filter. A null work payload leaves the statistics fields untouched, with no "-" substitution. Both of those behaviours must stay as they are.

The same cleanup applies to DailyInspectActivity, where searchModel2 becomes chosenFilter in the FILTER_CHOOSE handler. That handler still copies only entType and workShop. Other files with similar names probably need the same pass. A test should pin down the merged output in three cases: both payloads present, work empty, and statistics null. That shows the rename left behaviour unchanged.